Players who have the flaming soul effect and are not in the server's main world never resolve in the per-tick cleanup, so they are dropped from the tracking set while their effect may still be active. Tracking should follow a player in any dimension.

Right now the END_SERVER_TICK handler takes one world from the server through method_30002 and resolves each UUID in FlamingSoulSkill.players with that world's method_18470. A player standing in any other dimension comes back as not a server player. The loop then treats them as gone and removes them from the set, even though their FLAMESUOL effect is still running. The fix is to look the UUID up in the server's player list with method_3760().method_14602 instead, since that finds online players no matter which world they are in. I also considered looping over every world and calling method_18470 on each, but that adds work for the same answer the player list already gives.

With this change the world variable and the class_3218 import are no longer used, so both go. A player who is truly offline still resolves to null and is still removed, which is the behaviour I want to keep. A test should do two things. It should give the effect to a player in a non-main dimension and check that the entry survives ticks until the effect ends. It should also check that a disconnected UUID is still cleared.